The Robolectric user-flow tests for the diaper, breastfeeding and growth screens each carry their own private copies of the same small helpers. These read a list row, read a view's text, pull a variable out of a chart's HTML, fill in the date and time pickers, check whether a context-menu item is visible, and hold time constants like DAY and MINUTE. The copies drift and make every test longer than it needs to be. The tests should share one set of helpers, so a new screen's test reads as plain user steps with no plumbing duplicated.

In DiaperTest today, a number of private static helpers sit under the tests. `row(app, position)` asks the ListView's adapter to build the view at a position. Two `text` overloads cast to TextView and read its text. `part` splits the chart HTML on "var name = [" and "];". `pick` clicks the date button, picks a date, clicks the hour button and picks a time. `noteItemShown` fires the item long-click listener, builds a ContextMenuBuilder and asks the screen to create its context menu, then checks whether `menu_view_note` is visible. The class also declares its own `DAY` constant. It updates settings by hand: it loads SettingsStore, sets `nombreActions = 5`, and saves. BreastfeedingTest has nearly identical copies, with its own MINUTE and DAY. GrowthTest has its own `text(app, id)` and a regex-based helper. None of this is specific to diapers; it is driving the app.

Since AppDriver is already the object every test talks to, it is the natural home for most of this. AppDriver's `contextMenu` already builds the row inline with `list.getAdapter().getView(position, null, list)`. Adding `row(listId, position)` there lets `contextMenu` reuse it, and the tests call `app.row(LIST, i)`. Taking the list id as a parameter, rather than fixing it per test, matters because each screen has a different list: `listViewMesureCouche`, `fragment_history_measure_listview`, `bebe_mesure_list`. The visible-item check generalises the same way into `contextMenuShows(listId, position, itemId)`. The diaper screen asks about `menu_view_note` and the breastfeeding screen about `action_display_note`, so the item id must be a parameter too. It keeps the assumption that the row's position stands for its id, and the doc comment should say so.

The pure helpers need no driver state, so they become static methods on AppDriver: `text(View)`, `text(View row, int id)` and `js(html, name)`. The tests import them statically, and call sites stay short, such as `text(app.row(LIST, urine), R.id.flags_value)`. There is also an instance `text(int id)` for a view on the current screen, which is what GrowthTest wants. The date/time filler becomes `pickDateTime(dateButton, timeButton, calendar, hour, minute)`, because each form names its buttons differently. I considered a shared abstract base test class instead. I reject it because the helpers mostly need the driver anyway, and static imports keep each test class independent.

The time constants and the settings tweak belong with the other test-data helpers, in Entries. That means `Entries.DAY` and `Entries.MINUTE`, plus a `settings(...)` call that takes a mutator, applies it, saves, and hands back the SettingsStore, since the ad test still uses `store` afterwards. DiaperTest's old DAY was `24L * 3600 * 1000`. Breastfeeding's was `24 * 60 * MINUTE` with MINUTE as a long. The shared DAY should keep the same millisecond value, and long arithmetic avoids overflow.

Once this is in place, DiaperTest drops its imports of AdapterView, TextView and ContextMenuBuilder. It keeps `position`, `summary` and `shown`, because those encode diaper-specific meaning: the note lookup, the day-summary visibility rule, and the "hidden" chart result. They just call the shared pieces. The same rewrite applies to BreastfeedingTest and GrowthTest. GrowthTest also loses its raw SQLite cursor code, which suggests Entries offers query helpers there; I still need to look at that.

Behaviour must not change: every assertion keeps its expected strings ("Pipi", "Pipi + Selles", "00:00", "2 saisies", the chart label/data format). That makes the existing tests the check. They should pass unchanged in intent. For the future-date case, `pickDateTime` has to keep the date-then-time click order, so the "error_date_in_future" toast and the zero row count still hold.